The lecture voice index screen crashes when the category list comes back empty, because it reads the first page fragment whether or not one exists. An empty category list should still open the screen normally, without a crash. A populated list should behave as it does now.

Once the pager and its adapter are set up, the code assigns listFragments[0] to currentFragment2 and passes it to scrollableLayout's helper as the current scrollable container. Nothing checks the size first. When categories is empty, listFragments is probably empty too, so that index access throws and the screen dies before categoryTabLayout is bound to the pager and before the PageChangeListener is attached. The simplest fix is to wrap only the first-fragment assignment and the container call in a check that listFragments.length is greater than 0. The tab layout binding and the listener registration stay outside that check, so they still run for an empty list.

With an empty list, currentFragment2 stays at whatever it held before and no scrollable container gets set. I still need to check that nothing else dereferences currentFragment2 on that path. A test should load zero categories and assert the activity survives. A second test should load one or more categories and assert the container is set to the first fragment.